In the download loops that store server items in the local database, each JSON array entry is held in a variable called `tmpfile`. The name suggests a temporary file, but the variable is a parsed JSON record of frame or sticker data. I want it renamed so the code reads correctly, consistently across the downloader classes, with no change in behaviour.

In `DownloadFramesFromServer`, the loop walks `jsonArr`, takes each element as a `JSONObject` named `tmpfile`, clears the statement bindings, and binds seven string fields: id, subcat_id, item_name, zip_file, preview_image, isActive, isDeleted. Then it executes the statement. The name `tmpfile` is misleading, because nothing here touches a file. Anyone scanning the code next to the zip and preview handling could easily think it refers to downloaded content. `Download3DWaterStickerFromServer` has the same pattern with more columns, so I'll rename it there as well to keep the two readable side by side.

I'm choosing `jsonDataObj` because it says what the value is. I'm not pulling the binding into a shared helper, because the column sets differ between the classes, and that would be a larger change than a rename needs. This is a pure local rename. The keys, bind indexes, redundant `toString()` calls and exception handling all stay exactly as they are. No test should see any difference. At most, a check that the rows inserted from a sample array are unchanged.